The bean that holds the parsed measurement report, carrying the rows of temperature, heart-rate, blood-oxygen and blood-pressure readings, is called DataCeLiang. That pinyin-style name says little about what the class holds. It is used in the report detail screen and in the list adapters. The type should have a clear name that says it carries body measurement data, and every place that uses it should refer to it consistently, with no change in behaviour.

In the report detail activity, the response string is parsed with gson.fromJson into a DataCeLiang field named celiang. The code then walks celiang.getRows().get(0).getData(). For each entry with a non-empty getTemp(), it divides the value by 10 and adds it to listtiwen. The blood-pressure, heart-rate, blood-oxygen and temperature adapters also import DataCeLiang and declare a celiang field of that type. The class name is the only thing I want to fix. I am renaming the type to BodyData rather than adding a new class beside it, so there is one model for this JSON and no duplicate to keep in sync.

Gson binds by field name, not by class name. As long as BodyData keeps the same nested rows/data structure and getters (getRows, getData, getTime, getTemp), parsing behaves exactly as before. That covers the edge cases too: empty temp strings are still skipped, and index 0 is still assumed. Besides this activity, the imports and field types in the four adapters need updating. Any other references to DataCeLiang across the project still need a look so nothing fails to compile. A test should feed a sample report JSON through fromJson into BodyData and check that the resulting temperature list matches the old output.